The Retrofit request helpers name their local Retrofit instance `retrofit1`, though each method only ever holds one. The name suggests a second instance that does not exist and reads as leftover noise. These locals should be named plainly and consistently across the activities that build these calls.

In `setEncryptEvidence`, the method gets a Retrofit from `RetrofitInstance.getNoVInstance()`, stores it in a local called `retrofit1`, and uses it once to create `SetEncryptEvidenceServers`. The trailing "1" means nothing here, since there is no other instance in scope. The same pattern appears in `saveprotocol` in `UserAgreement`, in `getNotice` in `MainActivity`, and in `receive_sms`, `register` and `smscheck` in `RegisteredActivity`. I am renaming the local to `retrofit` everywhere it appears, so the call sites read the same way.

This is a rename of a local variable only. The request, the service interface, and the `Long.parseLong(sharePreferenceUtil.getUid())` argument stay as they are. So does that argument's existing throw-on-empty-uid behaviour, which a nearby comment already records. I should check that no method has another local or field called `retrofit` that the new name would shadow. `MainActivity` refers to `retrofit.Callback` by its package-qualified name. Since Java probably resolves a variable name before a package name, `retrofit.Callback` inside `getNotice` could fail to compile while the local is in scope. That case needs checking. No behavioural test applies; the existing code should simply compile and run unchanged.